The preference dialog for loading a saved settings set compiles with warnings. It uses raw `ArrayList` and `ArrayAdapter` types, and it casts the results of `findViewById` even though the casts are no longer needed. The other preference classes have the same clutter. I want the code tidied so the warnings go away. Loading a saved set should behave exactly as before.

In `PreferencesLoadPreference`, `onBindView` casts the result of `findViewById` to `NeonDialogPreferenceWidgetView`. `onCreateDialogView` does the same with `ListView`. It then stores the result of `PreferenceStore.listPreferenceNames` in a raw `ArrayList` and hands it to an `ArrayAdapter<ArrayList>` built through a raw constructor. That type argument is simply wrong: the adapter shows names, not lists. The code only works because the raw types hide the mismatch, and it produces unchecked warnings.

I type the list and the adapter as `String`. I drop the explicit casts and let the generic `findViewById` infer the target type. That relies on a compile SDK new enough to have the generic signature, which still needs a look. I should also check that `listPreferenceNames` really returns `String` elements. If it still returns a raw list, the assignment stays unchecked until that signature is fixed too. Removing the casts does not change runtime behaviour: a wrong view type still fails with a class cast at the assignment. The same cleanup belongs in the sibling save, delete, restore, release-notes, locale and pack-gallery preferences. A test should confirm that the load dialog still lists every saved name in single-choice mode and that the widget icon still loads.